PlayerCache, and the related device cache, are read and written through Java-style getter and setter calls such as getShowPhonePlayer() and setDeviceLastPlayAudio(...). That clashes with the idiomatic Kotlin property access already used in places like the device fragment. Callers should use plain property syntax throughout the player code, with unchanged behaviour.

The cache objects are moving to Kotlin properties, so every call to a get/set pair has to become a property read or assignment. In this presenter, onDevicePlayChanged and onPhonePlayChanged branch on getShowPhonePlayer(), and notifyListener reads both the show flag and getDeviceLastPlayAudio(). I am swapping these for showPhonePlayer and deviceLastPlayAudio and keeping the logic identical. Device changes notify only when the phone player is not shown, and phone changes only when it is. A null device bean still yields a null audio and isPlaying false. I'm not keeping deprecated getter wrappers, because a single access style is the point.

The other callers need the same treatment. That means the phone and device fragments, PlayerDevicePresenter, the view model and BasePlayerPhonePresenter's target, mode and last-play-index fields. DeviceCache.defaultDevice and defaultDeviceMac change too, and isPlaying on the device bean becomes a property. PlayerDeviceSimpleListener is now instantiated without a constructor call, so it is probably an interface now. Tests should pin the show-flag routing in notifyListener and the null-bean fallback.